DomainMappable is imported from several different packages across the data models (mapper, mapping, fc, domain), and the Koin global context is reached through more than one path. Every model should import the one shared DomainMappable, and these calls should use a single form.

IndexConfig imports DomainMappable from the mapper package. Its sort-label mapping reaches Resources through GlobalContext.get().koin.get<Resources>() in all three IndexSort branches. The other response and entity models in the project each pull DomainMappable, and sometimes DomainModel, from their own package: fc, mapping, domain, or mapper. That means nothing guarantees they all implement the same interface. I am moving every one of them to app.mapper.DomainMappable so there is one contract.

In this file I am also dropping the .koin hop and resolving Resources directly on the object returned by GlobalContext.get(). I still need to check that the Koin version in use exposes get<T>() there. The comment still holds: a started Koin context with Resources must exist before mapping, or the lookup fails. The BEST_SALE, PRICE_ASC and PRICE_DESC strings and the formatLabel() call do not change. A test should start Koin with a Resources instance, map each IndexSort, and check that each label comes from the expected string resource and that sort is carried through.